In the news list adapter's getView, the relative "time ago" date for each item is stored in a temporary local string before it is set on the date view. The code should set the text directly so this bit of view binding is shorter and easier to read. Displayed behaviour must stay exactly the same.

Right now getView parses the item's getDate value with Long.parseLong and passes it to getTimeAgo. It stores the result in a local String named s, used only once, and then calls holder.news_date.setText(s). The local adds nothing. It has no descriptive name and is not reused, so I want to pass the getTimeAgo result straight into setText. Keeping a better-named local would also work, but the expression is short enough to read inline, and the lines around it already set the title, content and image the same way.

This is purely a refactor. The same parse runs and the same text is set, in the same order. The existing comment still applies: getDate must hold epoch seconds as digits, or parseLong throws. That failure case is unchanged, so I leave the comment where it is. Nothing else in the file depends on s. A test only needs to confirm that the date view still shows the same time-ago string for a known epoch value.